Typing in the transporter name field on the add/edit transporter screen rebuilds the record from a snapshot taken when the screen last drew. Edits can be based on stale data. Field changes should go to the view model as events, applied to its latest state.

Right now the name field's onValueChange copies the `details` value captured during composition and passes the result to `updateTransporter`. If state changes before the next recomposition, that copy starts from old data and can overwrite newer values in the other fields. I want the view model to own the merge. A new `onEvent` will read `state.value.transporterDetails?.transporters`, fall back to a fresh `TransportersDetails()` when that is null, and apply a `TransporterEvent.NameChanged`. I'm using a sealed event type so more fields can be added later as new cases.

In the fragment, the name field will use a handler built from the fragment and the index 0. That handler class still needs a look to confirm it dispatches `NameChanged` to the view model. The handler reaches the view model through an explicit getter. The `viewModel` property already produces a JVM getter with that signature, so the function needs `@JvmName("viewModelOf")` to avoid a clash. Tests should check that `NameChanged` sets only `transporterName` and keeps the other fields, and that it works when no details exist yet.